The details pager listener implements a pager callback interface named `ViewPager.h_2`, and its methods are named `a`, `b` and `c` with parameters `i`, `f` and `i2`. A reader can't tell which method runs on a page change or what its arguments mean. It should read as a normal page-change listener with meaningful method and parameter names. Its behaviour on page selection should not change.

Right now the class implements `ViewPager.h_2`. Two overrides, `b(int)` and `a(int, float, int)`, are empty. All the work happens in `c(int i)`: it updates the counter and favourite state, requests an interstitial on every change, records a launch when `i % 2 == 0`, sets `currentText` from `itemTexts.get(i)`, and restarts text-to-speech if `isReading` is set. Going by arity and what each does, `c` is page-selected, `b` is scroll-state-changed and `a` is page-scrolled. The plan is to implement `ViewPager.OnPageChangeListener` and rename these to `onPageSelected(int position)`, `onPageScrollStateChanged(int state)` and `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)`. The class comment also mentions the odd callback name "c", so it needs fixing too. This matches the drawer activity, which is moving to `AppCompatActivity` and `NavigationView.OnNavigationItemSelectedListener` in the same pass.

I'm renaming, not adding a wrapper. A wrapper would leave the unclear names in place. The body of the selected-page method stays as it is: the parity check still uses the selected index, and the index still drives the `itemTexts` lookup. Whatever code registers this listener on the pager probably needs a look, to confirm it expects the standard interface type. A test should select pages 0, 1 and 2 and check three things: an interstitial is requested on each, a launch is recorded only on 0 and 2, and `currentText` matches each page.